The method that loads scenes for the widget slots and the main list is named and documented as if it returns hidden scenes. It actually returns scenes that are visible and not timed. The misleading name invites misuse, so the name and comments should match the behaviour.

In CRBTApplication, loadHiddenScenes replaces the shared scenes field with a new list and returns it. The store test expects 标准 会议 户外 back from it, not the timed 休息. After a scene is stored with visible false, the count stays at 3. So the method keeps visible, untimed scenes, the opposite of what "hidden" says. Its callers agree: WidgetUpdater fills switch slots from it, and IndexMainActivity reloads it on resume so that scenes shown or hidden elsewhere appear. I'll rename it to loadSwitchableScenes and rewrite the comment to say visible and untimed.

I'm renaming rather than keeping the old name as an alias, because every caller and test can move in the same change. The comments on setDefaultScene and setDefaultSceneById also say default ringtone (缺省铃声) where they mean default scene, so I'll fix them too. The filter itself stays as it is, and the existing assertions, now on the new name, pin that down.